The border test for path outlines only uses a plain rectangular path, which draws exactly like the rectangle outline it sits beside. It never shows that a real path clips the stroke, so a broken path-border routine could still pass. I want the path case to use a rounded outline and to check that a corner pixel outside the curve stays transparent. The zero-radius edge case, where the border covers the whole short side, should still hold. The drawing-kinds test should also build its scope directly, without a shared helper that sets up more than it needs.

Today `pathOf` takes four floats and adds a plain rectangle through `ShapePath.addRect`. The border test wraps that in a `PathOutline` spanning 10,5 to 90,35. It checks the frame at an inset of 10 and one transparent pixel at (5, 20), which lies outside the shape entirely. A rectangular path outline should draw exactly like `RectOutline`, so the test cannot tell whether the path branch clips the stroke to the real outline. The only difference it could catch is gross misplacement.

My fix is to have `pathOf` take a `RoundedBox` and build it with `ShapePath.addRoundRect`. The main case then becomes a box over the same bounds with all four corners set to the file's `radius` value. Keeping the bounds means `assertFrame(path, 10)` still pins the straight edges. I add a check that pixel (10, 5), the exact corner of the bounding box, is 0. With rounded corners that point is outside the path. If the outer half of the stroke were not cleared there, or if the code fell back to the bounding rectangle, it would be painted. A short comment in the test states this intent. I also render the bitmap once and reuse it, instead of calling `border` twice with the same arguments.

I considered keeping the four-float `pathOf` and adding a separate rounded variant. Every caller can express its shape as a `RoundedBox`, so one signature is simpler. The side-5 case becomes a `RoundedBox` from 0,0 to 100,5 with all radii zero. That keeps it a plain rectangle. The zero radii avoid odd behaviour when a radius is larger than half of the 5-pixel height, and the existing claim that a 3 px border fills that side stays meaningful. The negative-width case uses `RectOutline` and is untouched.

In `drawingKindsReachTheirCanvas`, the `scopeOver` helper creates an `OffscreenDrawScope`, wires an `AndroidDrawCanvas` over the bitmap, and also sets `drawParams.size`. That test is the helper's only remaining caller, and it only needs a canvas. So I create the `AndroidDrawCanvas` inline, point its `nativeCanvas` at a fresh 20×20 bitmap, and assign it to `scope.drawParams.canvas`. I leave the size unset, since nothing in that test reads it. Then I delete `scopeOver`.

Holding the canvas in a local named `canvas` causes a compile problem. Java does not let a lambda parameter shadow a local variable, and both the `onDrawLayer` lambda and the `Function2` lambda name their first parameter `canvas`. I rename those parameters to `given`. Using the local also makes the final assertion simpler. It now expects `List.of(List.of(canvas, layer), canvas)` in `seen.subList(4, 6)`, instead of reaching back through `scope.drawParams.canvas`. The object is the same, since the local is what the scope holds. The kind-16 call also passes `canvas` directly.

The test should pin down a few things. The rounded path still produces the 10-pixel frame along its straight edges. The bounding-box corner stays transparent, so the stroke is clipped to the curve. A flat zero-radius path fully covered by the border still paints the side red. The layer painter and the kind-16 lambda receive exactly the canvas the scope was built with. I should check that `radius` is in scope where the new box is built, and that it is large enough for the corner at (10, 5) to fall clearly outside the curve.